Under the comprehensive (complex) work-hour system, changing a month's work-hour quota or the attendance cycle day does not re-split the overtime records that already exist. They stay divided by the old quota and show wrong normal/overtime minutes. Changing either setting should re-divide the existing records.

Right now the complex split is only computed when a record is inserted, as with insertOvertimeComplex. When the user saves a monthly quota in UserPresentationImpl, the code updates workHourPerMonthSettingDao and flushes. When generating settings after a cycle change, it calls insertList and checkSyncWorkHourSetting. Neither path touches the records already split against the old quota. I want a repository-level entry point that delegates to complexPresentation.updateRecordComplex(), since that presentation owns the splitting logic. I'll call it from both settings paths before flush. Recomputing lazily on read is the other option, but it would spread the quota logic into every query.

The test should extend the existing complex-split scenario. First save a 6-hour quota for "2023-10" and check that the 11th now crosses 360 minutes and splits 60/60. Then set the cycle day to 16 and regenerate. The regeneration probably runs asynchronously, so the assertion should poll until those days fall into September's cycle with its larger quota and return to 120/0.